In ObSaida001400, the local variable that holds the PDF file's path is named `conteudoArquivo`, which reads as "file contents". That misleads anyone reading the PDF-writing code. Rename it so the name says what it holds: the file path. Behavior must not change.

The method creates a PdfParser. It builds a file name from `nomeArquivo.trim()` plus ".pdf" and stores it in `conteudoArquivo`. It then opens a File and a FileOutputStream on that name, closes the stream, and passes the same string to `parserPdf.getConteudo` to fill `this.conteudoPdf`. The name `conteudoArquivo` suggests file contents. Next to `conteudoPdf`, which really does hold content, it is easy to confuse the two. I'll call it `caminhoArquivo`, since it is a path relative to the working directory.

The variable is used only in the `new File(...)` construction and the `getConteudo` call inside this method. Renaming both keeps the logic identical, and nothing outside the method is affected. A similar naming cleanup goes on alongside it elsewhere: a loop variable `bD` becomes `rj` for RestricaoJudicial. No new test is needed. Existing tests of this output should still pass unchanged, showing the same path is written and parsed.